The evaluation state in the equation renderer carries a flag called `pending` that is set when an operator (multiply, divide or remainder) turns up with nothing on its left, such as an expression that starts with "×". When that happens, evaluation is abandoned. The name suggests something is queued or waiting, not that the input is malformed, so anyone reading the evaluator misreads why it returns false. Please rename the flag so the name says what the condition is. Behaviour must stay exactly the same: the same inputs fail, and all valid expressions still evaluate.

CalcState holds a back reference to the EquationRenderer and a single boolean, `pending`, which starts false. In applyOperators, whenever the top of the stack is an operator marker (levels 34, 35 and 36; the comments tie these to multiplication, division and remainder), the operator is popped. If the stack is then empty there is no left operand. The code sets `state.pending = true` and replaces `total` with a fresh SurdSum. Every caller in the evaluation loop calls applyOperators, stores the result in `operand`, checks `state.pending`, and returns false if it is set. Only then does it push a new SlotRef.

The problem is the name, not the logic. "Pending" reads like a deferred operation or an operator waiting for its right-hand side, which is the opposite of what happens. The flag means a binary operator found no left operand, and the expression can never be completed. Anyone debugging a false return from the evaluator has to read into applyOperators to learn this. I want the field to say it directly, so I am renaming it to `missingOperand`.

I considered changing how the failure is reported. applyOperators could return null, or throw, instead of writing into shared state. That would touch the contract at every call site and risk a behaviour change in a delicate evaluator. Each caller currently does `operand.set(...)` before checking the flag, and a null there would need separate handling. A plain rename keeps the control flow identical, including the placeholder SurdSum that is still assigned to `total` on failure, and keeps the change easy to check.

The rename has to reach every place the field is used. That means the declaration and the constructor initialiser in CalcState. In applyOperators it covers all the empty-stack branches: the outer checks for levels 34, 36 and 35, and the two nested blocks that repeat those three checks. In the evaluation loop it covers every `if (state.pending) return false;` guard. That includes the one after the number-parsing branch, which passes a fresh `new SurdSum(number)` rather than `operand`. Since this is Java, any missed reference will fail to compile, which is a good safety net. Other classes in the package that might read the field still need a look before I am done. Several nearby comments still mention `state.pending` by name ("If state.pending is left set…", "sets state.pending and replaces total…"). They should be brought in line so they do not point at a field that no longer exists.

For edge cases, nothing should shift. The flag is only ever set to true inside applyOperators and is initialised false in the constructor. I should check whether anything resets it between evaluations, because the rename must not change that either. The remainder path still ignores the percent factor and writes into `total` in place. Division still uses `divide`, and multiplication still uses `multiply`. I am not touching any of those.

A test should pin down the behaviour the flag guards. An expression that begins with a multiplication, division or remainder operator, with no number before it, must make evaluation return false. The same must hold inside the nested operator paths. Ordinary expressions such as a product, a quotient and a remainder of two numbers, with and without the percent flag, must evaluate to the same values as before. A fresh CalcState should report the flag as false.